On the login screen, if requesting a verification code fails with anything other than an HTTP status error, the code button stays in whatever state it was left in and the user may be unable to request a code again. Also, a countdown tick can still fire after the screen is closed. Failures should leave the button usable, and nothing should tick after the screen is gone.

In the verification-code callback, onFailure calls super.onFailure and then handles only HttpStatusException, showing a toast and in some branches calling startCountdown. Any other failure, such as a network error, reaches only the super call. The comment says such failures start no countdown, but nothing resets the button either, so it can stay disabled. I'll add an else branch that calls updateVericodeButton(activity, 0). I assume 0 means no seconds remaining and puts the button back in its clickable "get code" state, so that needs a quick check.

The countdown also posts tick messages through countdown.handler using countdown.tickMessageWhat. If the activity finishes mid-countdown, a pending message can still run and update views on a dead activity. I'll override onDestroy to remove that message before calling super. The handler is nullable, so I use a safe call. Tests should check that a non-HTTP failure leaves the button enabled and that destroying the activity during a countdown leaves no tick pending.